The ranked play counts screen's background task is out of step with the play count parser. It still takes an untyped result, casts it to a list of PlayCountEntry, and reads artist, title and count fields. The parser now hands back its own response holder records, whose fields are named differently. The task also fetches the plays format string through an odd synthetic accessor on the activity instead of asking the activity itself. The screen needs to build its song and artist rows from what the parser really returns, so it compiles and shows the right artist, title and play count.

Today onPostExecute takes an Object and casts it unchecked to List<PlayCountEntry>. It walks the entries, copies entry.artist and entry.title into a new Song, and puts the song and entry.count into each row's data map. It then formats entry.count through the localized format_n_plays string for text2. The format string comes from RankedPlaycountsActivityAbs.access$2400(this.activity), a name whose purpose is unclear and that is not a normal way to reach a resource.

The parser's output type is RankedPlayCountParser.ResponseHolder, with artistName, songTitle and playCount. So the fix is to type onPostExecute's parameter as List<RankedPlayCountParser.ResponseHolder>, drop the cast, type the iterator to match, and map artistName to song.artist, songTitle to song.title, and playCount into both the "count" data entry and the String.format call. I could keep the Object parameter and just change the cast target. But the typed parameter lets the compiler catch the next mismatch, so I prefer it. That only works if the task's generic result type already matches, and I still need to check the class declaration. The @SuppressWarnings("unchecked") remains, probably because the raw ArrayList of results still needs it. For the format string I call this.activity.getString directly. The activity is a Context, so the same resource comes back without the accessor.

The failure path stays as it is: a cancelled run or a null list still counts as failure and falls through to the error-code handling. The results list is still sized to items.size(), with one row per holder. The per-request-type title logic for SONG, ARTIST and anything else is untouched.

I should check that nothing else still imports PlayCountEntry expecting this task to use it. A test should feed a list of holders and check a few things. For a SONG request, each row's "song" carries the holder's artistName and songTitle, and "count" equals playCount. text2 is the format applied to playCount, so a count of 12 passes 12 to the pattern. A null list or a cancelled task should produce no rows.